The game list fragment no longer compiles. Its base fragment now requires a non-null activity type, the response callback class has become generic over the result type, and the error-toast helper is now called on the throwable itself. Update this fragment so it builds and behaves as before.

Right now GameChangeFragment extends BaseFragment<MainActivity?>. BaseFragment's bound is A : BaseActivity, so the nullable type argument no longer fits, and the fragment has to use MainActivity. The request code builds a CallBack with no type argument. CallBack is now CallBack<in T>, and onResult takes T?. The existing override takes Any? and casts the result later, so I give it CallBack<Any?> and leave the body alone. The flow's catch block calls show(it), which no longer resolves. Other screens such as GameRecommendFragment and CouponLogActivity now call it.show(), so I match that here.

I don't want to make the callback properly typed with the reified result type, because that would change the casting inside onResult. That is a separate cleanup. Because CallBack is contravariant, a CallBack<Any?> should still work wherever a more specific callback is expected. The refresh, load-more and failure paths should behave exactly as before. For testing, the main check is that the project compiles. Beyond that, I should confirm that a network error still shows the message and still calls onFailed.